The binding class for the mine_info_edit_act layout, like its sibling binding classes, refers to the data binding library through short, unclear names for the base binding class, its included-layouts type, the binding component and the static helper. It does not line up with the library's public API, so it is hard to read, hard to keep consistent with the other bindings, and tied to whatever those short names happen to resolve to. The class should use the library's public ViewDataBinding, DataBindingComponent and DataBindingUtil names, with the same behaviour for inflate and bind.

Today the class extends android.databinding.ab, holds its null includes constant typed as ab.b, and takes an android.databinding.j as its binding component in the constructor and in the inflate and bind overloads. Every overload that has no component passes android.databinding.k.a(). The four-argument inflate also calls a five-argument k.a(...) to inflate R.layout.mine_info_edit_act. The constructor passes the component to super with 0, then calls a(bindingComponent, root, 3, includes, sViewIds) to collect three views, including the toolBar.

The trouble is that k.a is overloaded, and its name says nothing. I need to map it carefully. The no-argument form hands back the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument form inflates a layout and returns its binding, so it becomes DataBindingUtil.inflate. In the same way, ab becomes ViewDataBinding, ab.b becomes ViewDataBinding.IncludedLayouts, and j becomes DataBindingComponent. The wallet, lawyer-info and withdraw-success bindings are getting the same treatment, so I keep this file in step with them. I could move only the class header and leave the helper calls alone, but that mixes two naming schemes in one class and makes it no easier to follow. Adding imports would also work, but the sibling files keep fully qualified names, so I do too.

I leave the inherited a(...) call in the constructor untouched, along with the super call, the three-slot count, the sViewIds table and the tag check in bind. Those are not part of this rename, and changing them could alter behaviour. The four-argument inflate returns the result of DataBindingUtil.inflate without a cast, while the wallet binding casts it. I keep this file's form as it is and rely on the generic return type to fit. The compiler will catch it if that assumption is wrong. Other binding classes that still use the short names probably need the same pass, and any callers that build these classes with a j argument will need a look.

The test that matters is mostly a compile check, backed by a small behavioural one. Inflating mine_info_edit_act through each inflate overload should give a binding whose toolBar is not null. Calling bind on a view whose tag is not "layout/mine_info_edit_act_0" should still throw the "view tag isn't correct" RuntimeException. Passing an explicit DataBindingComponent should behave the same as relying on the default component.